The Tetris cell slot types are imported under different aliases depending on the file. Here the aliases are CellLeft, CellCenter and CellRight. In another file they are Leading, Vertical and Trailing. This makes cell-building code harder to read, search and compare across features. Use the library's real names, CenterSlot, CellSlot and CellItem, so every call site reads the same way. Behaviour stays unchanged.

InsuranceDetailsViewModel builds the vehicle row with Cell. It passes CellLeft.IconSlot for the car icon, CellCenter.TitleWithLabel for the registration number and description, and CellRight.Navigation. Those three names are only import aliases for CellSlot, CenterSlot and CellItem in the tetris cell left, center and right packages. Other files alias the same types as Leading, Vertical and Trailing. Someone grepping for CenterSlot.TitleWithLabel misses these call sites, and readers must check the imports to learn which type is meant. I'm dropping the aliases and using the declared names. That is simpler than inventing one shared alias set, which would still hide the real types and would have to be copied into every file.

This is a pure rename, so the arguments, modifier and onClick handler stay exactly as they are. The main risk is a clash: a local or imported symbol already named CellSlot, CenterSlot or CellItem would collide once the aliases go. I should check each file's imports for that. VehicleDetailsViewModel and the AmountCell and AmountCellWithWarning composables get the same treatment, so the naming matches everywhere. Nothing new needs a test. A successful compile and the existing screens rendering the same prove the rename is correct.